On the add-shop screen, when the soft keyboard is open, the form does not stay put. Each layout pass moves the scroll position instead of keeping it where the first pass left it. The form should scroll once so the kept field sits clear above the keyboard, and then hold that position on every later pass.

In the global layout listener I read keepField's position with getLocationInWindow and compute btop from several values: the view's top, its height, bottomHeight, and the bottom of the visible rect. I then pass btop to root.scrollTo. The comment says scrollTo is absolute, so it assumes repeated passes land on the same spot. They don't. The window location already has root's current scrollY subtracted. After the first scroll, the next pass measures a smaller top and computes a smaller target. The form ends up oscillating instead of resting.

The fix is to add root.getScrollY() back into btop. That turns the measurement into a position that does not depend on the current scroll, so scrollTo really is idempotent. I prefer this over switching to a relative scrollBy, which would accumulate across passes. I'll also extend the comment to explain the added term.

For the test, I'll use a short screen and extend the decor by 300 px so part of the root falls below the visible frame. Then I dispatch a global layout, assert that scrollY is positive, dispatch again, and assert that scrollY is unchanged.